The login tests never cover two real paths. The first is a user who cancels the QQ authorisation: they should see "取消获取个人信息". The second is a parent logging in for the first time on a new device. That parent should land on the admission screen, see their already approved application (child 赵小雨), and reach the main screen after querying it, with their own user id stored. Both paths should be pinned by tests.

The QQ login test now covers an openid that is not bound to a phone, which shows "该账号未绑定手机号", and a bound one, which logs in. It does not cover the share SDK returning no openid at all. Clearing the jshare.openid property between those two steps should produce the cancel toast "取消获取个人信息". That checks the app treats a missing openid as a cancellation rather than as a failed lookup.

For the new-device path I need an account the backend fixture answers with an approved application: 13800000002 with password 654321 and child 赵小雨. After login, the app probably routes to AdmissionActivity because this device has no stored "haschildern" flag; the mail test sets that flag to skip admission. The admission form fills in from an async query, so I wait until commit_tv reads "查询审核状态" before asserting the name. Tapping it should start MainActivity, and u_id should become "3", which confirms the session belongs to that parent. Until now AdmissionTest used 13800000002 as a fresh applicant with no application. Giving that number an approved application collides with it, so AdmissionTest moves to 13800000003. Its approved-query case on 13800000001 then expects 李小红 and 女, to match the reworked fixture.